The stats dispatch scheduler still reads its request interval through the old QuickStats entry point. The rest of the SDK now goes through StatsManager, so this scheduler should use it as well. Otherwise the scheduler is left pointing at an API the codebase is moving away from.

At present StatsScheduler imports quickstats.QuickStats. It reads the dispatch interval from the statsRequestInterval property on the local prefs object, then uses that value to set up the periodic StatsDispatchWorker through WorkManager. The other schedulers, the referrer code and DeviceInfoBuilder are all moving to app.stats.StatsManager, so this file is one of the stragglers. ConfigScheduler, its sibling, is getting the same treatment. It calls getConfigRequestInterval() and converts the result to Long, so I'll follow that shape here with getStatsRequestInterval().toLong().

The .toLong() matters. The StatsManager prefs getter probably returns an Int, while the interval is passed along with TimeUnit for scheduling and wants a Long. The rest of the method, including the debug logging, should stay as it is. A test should check two things. First, the scheduled periodic request uses the interval stored in StatsManager's prefs. Second, a large stored value survives the conversion unchanged.